Callers of BehaviorExecutor pass its arguments under names that differ from call to call. One uses actionPath, another apiRoute or pathController; the callback is callback in one place and listener in another. One consistent set of argument names is wanted, so the request-building code reads the same everywhere and stays easy to maintain.

RetrieveUser builds a BehaviorExecutor for a GET to "mission/user", version "1.1.0", with a single "missionID" argument. It names its arguments tokenType, actionPath, version, parameters, responseClz and callback. Sibling behaviours use other spellings for the same concepts: apiRoute/apiVersion/params/resultClass/listener, pathController/pathVersion/parameter/resObject, even cContext. Because the names are named arguments at every call site, I am moving BehaviorExecutor onto a single parameter list: blockTokenType, requestUrl, acceptVersion, argsBody, responseClass and responseCallback. Every caller gets renamed to match.

In this file only the argument labels change. The endpoint, version, method, map contents, ResMission type and the onFailure path that reports through the caller's callback all stay the same. Any call site I miss will fail to compile, which gives me the checklist. A test here should still confirm that a failure reaches the caller as a failure result with the same missionID sent.